The two-step address verification dialog has no working view binding. Its layout (two_step_address_verification_dialog_fragment) has a scroll root, an icon, the address text, a street number field, a list of suggested addresses and a next button. The service date binding class is meant to cover that layout too, but it cannot bind it from an inflated view or return its root or street number field. The service date and start service screens also need the selected-date label under the names they already use. Without this, those screens fail to build or cannot reach their views.

Right now ServiceDateFragmentBinding only has a constructor for the service date layout. That constructor fills fields like rlBottomLayout, txtStartDate, txtStartDateValue, txtWhenDoYouWant, rlFirstDate, rlSelectedDate and txtFirstDateValue. Nothing binds the address verification layout. Nothing exposes its root or its street number field. There is also no typed accessor for the selected-date label, which lives in txtStartDate. The address verification dialog and the start service screen both expect this class to give them those views. So the need is missing API, not faulty behaviour.

I am keeping the address verification variant inside this class instead of creating a separate binding. The callers already refer to this type, and the layout reuses several of the same field roles. scrollRoot holds the content layout and iconView holds the icon. txtFirstDate holds the address text, txtServiceCharge holds the suggestions RecyclerView, and btnNext is shared. Two views have no counterpart: the ScrollView root and the ExSCMEditText street number field. Each gets its own new field, documented as null in the other variants. A second constructor takes the seven views of this layout and sets every service-date-only field to null explicitly. That keeps the object fully initialised whichever constructor runs, probably as the final fields require.

The static bind(View) follows the usual generated-binding style. It looks up scrollRoot, iconView, txtFirstDate, eltStreetNumber, txtServiceCharge and btnNext in that order through ViewFinder.findChildViewById, keeping the last id it tried. If any lookup comes back null, it throws a NullPointerException that names the missing resource. The root is cast to ScrollView, so binding a view with a different root type fails at the cast. getRoot returns dialogRoot, which only the address verification constructor sets, so it is meant for that variant alone. I still need to check how service date callers get their root. getEltStreetNumber returns the new field.

For the selected-date label I am adding two accessors that both return txtStartDate cast to SCMTextView. One is under the service date name and one under the name the start service screen uses, so neither caller has to change. The cast assumes the service date layout really holds an SCMTextView there, which I should confirm in the layout. Both accessors return null on an address verification binding, since that constructor nulls txtStartDate. The sibling bindings (SummaryBinding, CardBinding, ChargeListBinding) are getting bind methods of the same shape, so this class stays consistent with them. I should also check that the R and ViewFinder imports and the RecyclerView, ExSCMEditText and ScrollView types are available here.

A test should inflate the address verification layout and call bind. It should check that getRoot is the inflated ScrollView, that getEltStreetNumber is the street number view, and that the shared fields point at the right children. Removing each required id in turn should produce the NullPointerException naming that id. On a service date binding, both selected-date accessors should return the same txtStartDate view.